In the business settings, the "Auto withdrawal" page does not work. The component cannot build the view model for that page correctly: it is wired with arguments that do not match what the view model takes, and its settings and delete steps are pointed at the wrong repository.

A signed-in user should be able to open Auto withdrawal from business settings and move the switch. They should then be asked for the code from the email, confirm it, and see the switch on and the account's auto-withdrawal addresses listed. This matters because users cannot manage automatic payouts at all until it works.

Right now `SwitchViewModel` is bound under key 15 in a different module, not in `ServiceModule`. Its factory case passes `AppComponent2.createResourceProvider(component)` as the first argument. The comment on that case itself says the constructor wants a `ConfirmationHandler` first. The settings and delete use cases are also built on `createServiceRepository`, yet the addresses and payout-task deletion go through the category repository. So the page's view model either cannot be constructed or talks to the wrong source.

I could patch the arguments where they are. But `ServiceModule` already holds most of the screens reached from this area. It also has `createStatusUseCase(owner)`, which the old case already called through `ServiceModule`. So I'm moving the binding here. I'll add a `provider15` field, built in the constructor like its neighbours with index 15, and put it into `buildBindingMap`. The factory's `case 15` will build a `ConfirmationHandler` over a `ConfirmationApi` from `owner.component.coreApiProvider.get()`. It will then use the category repository for `ProfileIntentHandler`, `LoadSettingsUseCase`, `DeletePayoutTaskUseCase` and `FetchListUseCase`, with the status use case in between.

The map's comment asks for the size to match the number of `put` calls, so `newMapBuilder` goes from 58 to 59. In the other module I'm removing the field, its construction, its `put` and its case 15 together. Its own `newMapBuilder` count probably has to drop by one as well; I need to check it. The class should be bound in one place only, or the two maps would disagree over which provider wins. Key 15 then belongs only to `ServiceModule`'s factory. `SwitchViewModel` now delegates `DialogFocusChangeListener` rather than `ResultCallback` to its `ConfirmationHandler`, so the handler has to implement that interface; that also still needs a look.

The test should run the real path. Sign in, open the header, then "Business settings" and "Auto withdrawal", wait for a toggleable node, and click it. Then wait for "Enter the code from the email", type the stub server's last code, and press Confirm. It should pin down three things: the server-side state becomes allowed, the switch asserts on, and a seeded payout-task address is shown in the list.